Writing an object to a zip file or reading one back by path can leave the file handle open if serialization or deserialization fails partway. Also, when the stored class cannot be found, unzip prints a stack trace and returns a value instead of failing. Callers should get a clear error, and files should always be released.

Today `zip(Object, String)` opens a `FileOutputStream` and hands it to `zip(Object, OutputStream)`. `unzip(String)` does the same with a `FileInputStream`. Any stream cleanup happens inside the stream overloads. In `unzip(InputStream)` it is plain `close()` calls after the read, so an exception skips them and the file descriptor leaks. I'll wrap the path-based overloads in try-with-resources so the file stream closes on every path. A second close of a `FileOutputStream` or `FileInputStream` after the inner method closes it is harmless. I'm keeping the stream overloads' contract as it is, because other callers probably pass their own streams. The same fix applies to the sibling `ZipUtils` and to the `KeyGenerator` key writers.

In `unzip(InputStream)`, a `ClassNotFoundException` is only printed, so the method carries on and returns whatever `obj` holds, probably null. I'll rethrow it as an `IOException` with the original as cause. This fits the existing `throws IOException` signature and needs no caller changes. Tests should check two things. First, reading a file whose class is missing raises `IOException` whose cause is `ClassNotFoundException`. Second, after a failed zip or unzip by path, the file can be deleted or reopened.